The click handlers read Boolean state, such as isPlaying and the canRedo/canUndo flags, through explicit (Boolean) casts on getValue(). These casts are redundant clutter repeated across many listeners. They should go so the checks read plainly. Behaviour must stay exactly the same.

In ActionClickListener, the play/pause branch casts activity.getViewModel().isPlaying.getValue() to Boolean twice. It pauses when the value is true and otherwise calls player.requestRedraw(). The redo branch likewise casts EraseTaskManager.INSTANCE.getCanRedo().getValue(). The casts add nothing, since the value already unboxes as a Boolean in a condition. I want to drop them so the conditions read as ordinary Boolean checks. The same cleanup applies to sibling listeners: undo in PageActionClickListener, TouchHandler's playing and resultVisible reads, ProjectListRefresher's loading check, and non-Boolean getValue() casts such as tutorialDialog and exportSession.

This is a purely textual change. The branch conditions are the same expressions with the same unboxing, so a null isPlaying or canRedo still throws, as the existing comment on isPlaying describes. I am not adding null guards, which would be a behaviour change beyond this cleanup. The redundant else-if re-check of isPlaying also stays. Whether these getValue() calls actually carry the element type without the casts still needs a look at how the fields are declared. A compile of all affected files pins that down. A test should confirm that a true isPlaying pauses, a false one redraws, and redo runs only when canRedo is true.